The axis-group class for charts does not fit the element API the rest of the chart model now uses. The shared axes code expects to re-run an axis group's axis arrangement directly, and that arrangement is private today. The group still treats its chart groups as a plain list and reads a chart group's layout through an old accessor. Callers also need two new abilities: handing all of a group's axes over to another group, and asking whether the category or value axis tick labels are shown. Charts should build and arrange axes as before.

At present `ElementAxisGroup` handles its chart-group collection like a list. It calls `size()` when choosing the default plot area's 3D flag and when deciding how to lay out an XY chart. It calls `clear()` when unknowns are removed. For 3D groups it reads the layout record through `getLayout()`. The collection and the chart group now expose the element-style names `getCount()`, `removeAllChildren()` and `getLayoutElement()`, so these calls must move to those names. The logic stays the same. With no chart groups, the `create` argument still decides whether the default plot area is 3D. A lone XY chart still gets two value axes. An XY chart that shares the group with other groups (count above 1) still gets a category and value pair.

`ElementAxes` now re-arranges a group by calling `arrangeAxes()`, both on lookup while `autoLayout` is set and after a chart group is removed. It no longer calls `applyAutoLayout()` or `updateChartGroups()`. The simplest fit is to make the existing `arrangeAxes` public. A separate wrapper would only duplicate it.

To move axes between groups, I add a method that takes the category, value, depth-category and secondary value axes out in that child order. When `create` is true, it first makes any missing primary axes. Depth and secondary axes are never created this way. Each axis found is removed as a child and collected. Then every cached axis field is nulled and `addedCount` is reset to 0, so the group is truly empty and can rebuild. The receiving group is probably meant to take the returned vector through `setChildren`, but that still needs a look. I also add two queries that check an axis exists and that its label position is not `ColorIndex.invisible`. The category query reads the position from `getSeriesFormat()`, while the value query uses `getAxisFormat()`. It is unclear why the two differ, and comparing a label position with a `ColorIndex` constant is also unclear. Both need checking against the record classes before callers rely on them.

Tests should cover four things. Detaching from a populated group should return the axes in order and leave the group with no axes. On an empty group, detaching with `create` true should yield a new category and value axis, and with false an empty vector. Both label queries should return false when the axis is missing. The 3D and XY branch decisions should also still hold for zero, one and several chart groups.